The main application interface declares several of its abstract methods under names that do not match what they do: getFormSelection, getTaxDeclaration2, importFile, printOriginals, getTaxCalcComponent2, addPropertyListener and removePropertyListener. Default methods then bridge them to the names callers actually use. The tracing facades already log the real names, so traces and code disagree, and readers have to follow the indirection to learn what a method does. The real names (getTaxDeclaration, getTaxData, buildMainMenu, handleOutOfMemory, getTaxCalcComponent, addPropertyChangeListener, removePropertyChangeListener) should be the declared methods, and behaviour should stay unchanged.

Today MainActions declares a set of abstract methods under misleading names. getFormSelection returns the TaxDeclaration. getTaxDeclaration2 returns the Document2 of the open declaration. importFile builds the menu bar. printOriginals releases form caches and collects garbage. getTaxCalcComponent2 lazily creates the tax calculation. Below them, a block commented as serving "callers that use the original names" supplies default methods: buildMainMenu, getTaxCalcComponent, getTaxDeclaration, getTaxData and handleOutOfMemory, each forwarding to the misnamed abstract method. MainFrame's javadoc gives the intent away, with comments like "buildMainMenu()" sitting above importFile. Both tracing facades log labels such as "getTaxData()" and "handleOutOfMemory()" while overriding getTaxDeclaration2 and printOriginals.

The listener pair is slightly different. The interface declares addPropertyListener and removePropertyListener. MainFrame then adds its own public addPropertyChangeListener and removePropertyChangeListener, labelled "the menu builder's names", which forward back. So the real registration code sits under one name and callers use another.

I want the interface to declare the real names directly and to drop the forwarding defaults for those names. I can't keep a default alongside an abstract method of the same signature, so the defaults for buildMainMenu, getTaxCalcComponent, getTaxDeclaration, getTaxData and handleOutOfMemory have to go. The other default methods that read the document (getDocument, getWorkspace, getDeclarationEvent, getCurrentEvent, setModified, loadDocument, valueChanged) should call getTaxData instead of getTaxDeclaration2. Their logic stays the same. valueChanged keeps its exact condition: a non-null, automatic gross-up handler, non-null tax data, and a TaxCalcComponent instance. getMainMenuBar still forwards to getMainMenu, since getMainMenu is not among the misnamed methods. I considered keeping the old names as deprecated defaults pointing at the new ones. That would still leave two names per operation, and implementers override the abstract one, so the confusion would survive. A clean rename is simpler.

In MainFrame, every override is renamed. The extra forwarding listener methods collapse into the overrides, so addPropertyChangeListener and removePropertyChangeListener talk to the change support directly. Both tracing facades need their overrides and delegate calls renamed. Their log labels already match the new names, so traced output won't change. The comment in one facade that refers to addPropertyListener should also be updated. Other implementers of MainActions and all call sites of the old names probably exist elsewhere and still need a look. Any class still overriding getFormSelection or printOriginals with @Override will fail to compile, and that is useful. An implementer without @Override that defines an old name would silently keep a dead method, so I should search for the old identifiers across the project rather than rely on the compiler alone.

Behavioural edge cases are few. getTaxData in MainFrame still returns null when no declaration is open, so setModified and loadDocument keep their current behaviour on a null document. The lazy creation in getTaxCalcComponent is unchanged, and it is now reached without an extra hop. Listener registration and removal keep passing the same property name and instance to the change support. How duplicate or never-added listeners are handled remains the delegate's choice.

A test should wrap a stub MainActions in a tracing facade. It should check that getTaxDeclaration, getTaxData, getTaxCalcComponent, buildMainMenu and handleOutOfMemory reach the delegate and are logged under the same labels as before. On MainFrame, a listener added with addPropertyChangeListener should fire on a change to its property, and it should stop firing after removePropertyChangeListener. getDocument and getWorkspace should return the same object as getTaxData, and with no declaration open getTaxData should return null.